The reminder alarm and reschedule receivers start their background work through project helper classes whose arguments are unclear, a null context and a bare trailing 3. The receivers should launch this work directly with standard kotlinx.coroutines, so that alarms still post notifications and reschedule reliably, and every broadcast is finished.

Today `ReminderAlarmReceiver` calls `goAsync()`, then passes a scope from `CoroutineScopes.scopeOf(ReminderScheduler.executor)`, a null context, a `ReminderTask` and a trailing 3 to `CoroutineLauncher.launch`. It is unclear what the null and the 3 mean, and the real behaviour hides behind those helpers. I switch to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(ReminderScheduler.executor)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults that a Kotlin caller gets, so the behaviour is spelled out in the call itself. I keep `ReminderTask` as the block. It calls `pendingResult.finish()` in a `finally`, so the broadcast still finishes even when the work throws.

`ReminderRescheduleReceiver` needs the same change, and both drop the old imports. The helpers may then go unused, which still needs a look. `executor` probably has to be a `CoroutineContext` for `CoroutineScope(...)` to accept it. A Robolectric test should deliver real broadcasts, wait on the `PendingResult` future, and check the posted notification and the next alarm. It should also check that stale or missing alarms post nothing and change nothing.